The app component that supplies our background services has been reworked: several providers the services relied on are renamed or replaced. As a result, the call popup service, the incoming call popup service and the in-call service are no longer injected from the providers that now exist, and the app probably fails to build. The number preloader also needs to know about the ongoing call, so it can skip numbers that are already saved contacts instead of fetching them from the server. Services should be injected again from the current component, and preloading should leave saved contacts alone.

Right now the service injector reads its dependencies straight from the component module. The popup services take a phone number getter from a static helper on AppComponent2 and an updater from `module.phoneNumberUpdater`. The in-call service takes its bridge from `callsState` and its preferences from `appPreferences`. The preloader is built from the call API and `module.preloadSource`. AppComponent2 has been moved onto standard `Provider` fields with Hilt-style modules. I need to check which of these providers still exist, because the injector probably references some that are gone, and every site has to point at the current replacements.

The plan is to map each dependency onto its current source. The getter comes from `AppComponent2.getPhoneNumberDataSource(module)`. The updater comes from `phoneNumberRepositoryDelegate`. The in-call bridge comes from `outgoingCallRepository`, and its preferences from `feedbackRepository`. For the preloader I'll pass `AppComponent2.ongoingCall(module)` in place of the separate preload source. PhoneNumberPreloader now takes a GetOngoingCallUseCase, resolves the number, and fetches without comments only when the result has no contact. I could have kept a dedicated preload source provider, but the ongoing-call use case is already exposed and the popup services already use it, so reusing it avoids a second way of resolving the same call. Each service still builds its own preloader.

Other code has to follow. InCallServiceImpl's field becomes `getOngoingCall`, so that class's field has to be renamed to match. The types of the new providers must fit the service fields, which I still need to check. The preloader's contact check is the edge case that matters: a saved contact must not trigger a network fetch. A test should cover two things. First, injecting each of the three services fills every field. Second, the preloader calls `fetchPhoneNumberWithoutComments`, with the ISO country and national number, only when the ongoing call has no contact.